ReportMessage can only be read, from a CodedInputStream, and cannot be written back out. The message classes in this package are moving to the nano protobuf runtime, so ReportMessage needs to both parse from and serialize to nano coded streams, with its single payload field.

Today ReportMessage only knows how to read. Its mergeFrom loop takes a CodedInputStream, reads tags, fills the payload FieldVariable and returns at the end of input. It has no way to write itself out or report its encoded size. Sibling messages such as PayloadMessage, ProtoEntry and ProtoConfigMessage are switching to CodedInputByteBufferNano. ProtoConfigMessage now stores a ReportMessage in slot42 and writes each non-null slot with writeMessage, so ReportMessage has to be a full nano message, able to both read and write.

I am changing the mergeFrom signature to take CodedInputByteBufferNano and declare IOException, and keeping the loop body as it is. For output I am overriding writeTo to emit payload as field 1 only when it is non-null, matching the optional sub-message pattern in the siblings. computeSerializedSize returns 0 for a null payload, otherwise computeMessageSize(1, payload). It is probably worth confirming that field 1 is the tag mergeFrom reads. A test should round-trip a message with and without payload and check that the written length equals getSerializedSize.